There is no automated check today that deleting a schedule still works on a day screen reached in a roundabout way. The path is: open the month grid, move to the next month, open a day, then jump back to today through the Today action. A schedule deleted there must be gone from the server and from the day shown. This path is easy to break, so it needs a regression test (CAL-5).

Each existing test in CalendarJobsTest covers one calendar flow, for example the month grid showing "Offsite" after a renew. None covers deleting a schedule after the day screen has been moved to today through the menu. The risk is probably that CalendarDayActivity keeps state from the day it was first opened, which here is a date in the next month. A delete done after the Today jump could then go to the wrong list, or leave a stale row behind.

I will drive the real flow. I open the classic month and tap "Btn_Calendar_Ux_Next". I find the "15" label and walk up its parents until I reach the container whose first child is a CalendarCell, then touch that cell to open the day. From there I pick Calendar_ActionToday from the toolbar menu and wait until "Team meeting" appears. I swipe its row and tap "ScheduleRow_DeleteBtn". The test must check two things: the store no longer finds "SCH1", and the day screen is still CalendarDayActivity without "Team meeting". If only one is checked, the test could pass while the server and the screen disagree.